Constructing CryptoUtils2 should register AEAD through the crypto library entry point the app now bundles, not through the AeadConfig class it calls today. Registration failures must still be logged and reported rather than thrown, so construction completes either way.

Today the constructor calls AeadConfig.register() inside a try block. It catches GeneralSecurityException, builds a "Failed to Configure Aead. " message, and logs the prefix plus the exception's toString instead of rethrowing. I want the call to go to a7.a() in d.e.b.b.h.h instead. Its name is unclear, but it is probably the registration entry point of the bundled library. I still need to confirm that it does the same registration.

The problem is that a7.a() probably does not declare GeneralSecurityException, even though it can still throw it at runtime. javac rejects a catch of a checked exception that the try body cannot throw. I could widen the catch to Exception, but that would also swallow unrelated runtime failures and change what gets logged. So I keep the exact catch and add an unreachable `if (false) throw (GeneralSecurityException) null;`, with a comment saying why it is there. A test should force a GeneralSecurityException out of registration and check two things: construction still finishes, and the logged line is the fixed prefix followed by the exception's toString.